View fields across the activities are injected through three interchangeable annotations (ViewInject, ViewById, InjectView), which ViewInjector has to check one by one. Settle on a single annotation everywhere, so injection has one spelling and stays easy to follow and maintain.

Today ViewInjector.getViewId checks a field for ViewInject, then ViewById, then InjectView, returning the first id it finds and 0 otherwise. The activities mostly use ViewById, for example FriendsListActivity's listView, searchInput, clearButton and progressBar, while ViewInject is already the first choice inside the injector. Keeping three aliases means every new annotation spelling adds another branch, and readers cannot tell whether the three differ. I am standardising on ViewInject because the injector already favours it and keeps it. The other two could become deprecated aliases instead, but it is cleaner to drop them from ViewInjector and its javadoc.

The catch is that once the ViewById and InjectView branches are gone, any field still carrying those annotations gets id 0. So every annotated field in FriendsListActivity and the other activities has to switch over. Each field keeps its id argument unchanged, including the literal numeric ids in FeedBackActivity. I still need to search the whole project, fragments and views included, for leftover uses. A test should check that a ViewInject field on the class or on a superclass below Activity is set to the matching view, and is set to null when the view is missing.